The adapters' anonymous click and focus listeners reach outer fields and methods through fully qualified outer-instance references such as NotificationAdapter.this.context, NotificationAdapter.this.notifications and NotificationAdapter.this.notifyDataSetChanged(). This makes already long lines harder to read and scan, and the style is repeated across several adapters. I want these references written as plain field and method access, consistently across the adapters. Every notification button action and the dismiss action must behave exactly as it does today. The aim is cleaner, easier-to-maintain code with no change in functionality.

In the notification adapter, the button click listener has several branches. One builds an Intent for a class under com.es.trailersvcine resolved from the button value. One opens the value as an ACTION_VIEW URI. The "external" branch starts TermsActivity with "url" and "title" extras. Each branch passes the adapter's context to launchActivity, or to ToastHelper when it shows an error. The dismiss listener checks that the list is non-empty, removes the item at the bound position and calls notifyDataSetChanged. Every one of those accesses is spelled with the NotificationAdapter.this prefix. This is valid Java but noisy, and nothing in these listeners needs the qualification.

Java lets an anonymous inner class read enclosing instance fields and call enclosing methods by simple name, as long as nothing in a nearer scope shadows the name. View.OnClickListener declares no context, notifications or notifyDataSetChanged member, so those names resolve to the adapter. The one thing I still need to check in onBindViewHolder is whether any local variable or parameter is named context or notifications. If one is, the simple name would bind to it instead and quietly change behaviour. If no such variable exists, dropping the prefix changes nothing at the bytecode level.

I prefer this to the other option the code suggests, which is copying the fields into final locals before creating each listener. That adds lines and creates a second name for the same object, while plain access keeps the reads live, as they are now. I am not changing the logic in this pass. That includes how the dismiss listener uses the position captured at bind time, so any question about it belongs to a separate task. The same cleanup goes into the package, navigation and photo adapters so the style stays uniform. In the photo adapter, the ProfileCreateActivity casts stay and only their operand gets shorter.

A test should confirm that behaviour is unchanged. The class-name button should launch the resolved activity. An unknown class name should show the "Ocorreu um erro:" toast. The URL button should fire ACTION_VIEW with the same flags. The "external" button should open TermsActivity with the url and title extras. Dismissing an item should remove it and refresh the list.